The speed-change screen still has several spots that are hard to read. The field that holds the position to resume from after the player is rebuilt is called just `x`. The progress listener uses throwaway names, `droubleProgress` (which is also misspelled) and `i`. The spinning-icon animation passes a bare `-1` as its repeat count. None of this is broken, but a reader has to work out what each value means. I want the names and values to say what they are, with playback, seeking and the animation behaving exactly as they do now.

Right now `startRotate` builds a `RotateAnimation` with a `LinearInterpolator` kept in a local `lin` and sets `repeatCount = -1`, and a comment explains that -1 means forever. In the seek bar's `onProgressChanged`, `droubleProgress` scales progress to the duration. Then `i` rounds that to whole seconds and feeds `MusicUtils.formatTime`. In the speed-change branch, the current bar position is saved into the field `x` before `reset()`, and after `prepare()` and `start()` it is put back into both the bar and `seekTo`. Every one of these names is opaque, and the magic `-1` needs a comment to make sense.

I'll rename `x` to `resumePosition`, because that is its only job. I'll rename `droubleProgress` to `doubleProgress` and `i` to `roundedProgress`. I'll replace `-1` with `Animation.INFINITE` and trim the comment to just say the animation repeats forever. The interpolator can be assigned inline, since `lin` is used only once. I could instead turn `x` into a local inside the click branch, because it is written and read in the same block. Keeping it as a field with a better name is the smaller and safer step. The audio-play screen gets the same `Animation.INFINITE` treatment and named layout constants, so the two activities stay consistent.

Behaviour has to stay identical. `Animation.INFINITE` is defined as -1, so the rotation still loops. The rounding expression stays byte-for-byte the same; only the variable names change. The order of saving the position before `reset()` and restoring it after `start()` must not move, because the 80 ms poller overwrites the bar. I need to check that no other code in the file refers to `x`. A one-letter name is easy to miss when renaming, so I'll search for every use before changing it.

Tests should pin down a few things. The formatted current-time label should still round 61 499 ms to 61 000. The progress bar and the player should land on the same position after a speed change. The rotation should keep looping. If there are no automated tests for this screen, a quick manual check on a device will cover it: drag the bar, change the speed, and watch the icon spin.